When the cursor sits in text that has no character formatting of its own, such as a fresh or empty document, asking for the insertion format returns nothing. Callers then cannot show or apply what typed text will really look like. It should report the document's default character style instead.

Right now getInsertionCharStyle returns null when there is no documentModel, and otherwise passes on whatever the cursor's getCharacterPropsAtCursor gives back. That call can also return null when the run at the cursor carries no props of its own. Typed text still takes a format in that case, namely the style sheet's default character style, so returning null misstates the format. I keep the null result for a missing model, since there is no document to fall back on. When the cursor props are null, I fall back to documentModel.getDocument().getStyleSheet().getDefaultCharStyle().

I put the fallback here rather than at each caller so every reader of the insertion format agrees. I don't touch getCurrentCharacterStyle, whose null may mean something else and probably needs a separate look. A test should pin three cases: with no model the result is null, with an empty or unformatted document it is the default char style, and with formatted text at the cursor it is that text's own props.